The settings screen code has a misspelled helper, `refleshList`, and the adapter's section header view is stored in a field called `temp`. Both names make the code harder to read and search. They should get clear names, and nothing the user sees should change.

In `SettingsMainActivity`, `refleshList` builds a new `SettingsAdapter` and puts it on the list view. It is called from the setup path and again from `onRestart`, so the address and link rows are up to date when the user comes back from the unit picker. The only fault is the typo. It is a private method, so renaming it to `refreshList` means changing just these three places in the class. No callers elsewhere need to change. The onRestart behaviour stays as it is: a fresh adapter is still created each time, which re-reads the switch states.

In `SettingsAdapter`, the field `temp` holds the styled "general" header view. It has the white 20sp text and the settings_general background. I am renaming it to `generalHeader`, and every use of it in that class needs updating, including any in getView that I still need to check. These are pure renames, so there is nothing new for a test to cover. The build compiling and the settings screen showing the same header and rows is enough.